The list adapters are hard to read and review. VideoListAdapter uses parameter names like context1, i and view1, builds strings with chained StringBuilder calls, and passes raw literals such as "layout_inflater", "android.intent.action.SEND" and 0x80000 where framework constants exist. A comment even has to explain what 0x80000 means. The same style appears in the other adapters. I want this code in plain, idiomatic Android Java so the next person can change it safely. Nothing a user sees may change: rows, thumbnails, the share sheet and the selection highlight must behave exactly as they do now.

Right now VideoListAdapter's constructor takes context1, i and list. It sets shareUrl to null and selectedPosition to 0 by hand, then copies the context and list into fields. getView inflates a fresh row from item_file every time and fills in the title, uploaded and duration text. It loads the thumbnail with Picasso from a URL assembled with a StringBuilder. It sets a share listener on the options image and paints the row #606060 when it is selected and #444444 otherwise. The share listener builds a SEND intent entirely from string literals and the magic number 0x80000, and shows it through a chooser titled "Share Video".

Nothing here is broken. The problem is readability. Names like i, view1 and layoutinflater say nothing. The literals hide which framework values are in play, which is why a comment has to translate 0x80000. So the job is to rename and to substitute exact equivalents. Context.LAYOUT_INFLATER_SERVICE replaces "layout_inflater". Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT replace the intent literals. Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET replaces 0x80000, and the comment can drop the translation and keep only the why. The StringBuilder chains become ordinary concatenation, which compiles to the same result. A null video id would still print as "null" either way. The parameters become context, resource and position, so the constructor has to assign this.context to avoid shadowing. The row variable becomes row.

The explicit null and 0 assignments in the constructor can go. Neither field has an initializer at its declaration, so Java's defaults already give null and 0. I could move them to the field declarations, but that adds nothing.

I am tempted to also reuse the passed-in view in getView, and in SpinnerAdapter.createView, which ignores its view the same way. That changes behaviour and deserves its own change and review, so I keep this one purely mechanical. The existing comments describing that behaviour stay. The same goes for shareUrl being a field that holds the most recent tap in any row. I also keep Picasso.with and the thumbnail URL format exactly as they are.

The same cleanup applies in the sibling adapters so the codebase reads consistently. SpinnerAdapter gets the inflater constant and position names. BusTourAdapter and BooksAdapter get the same renames, and their Integer.valueOf(...).intValue() round trips become a plain size() and int locals. Their concatenations need care. String.valueOf on the first operand becomes plain concatenation, which still renders null as "null". BusTourAdapter's comment should say tour name rather than bus name. BooksAdapter's replaceAll replacement string must come out character for character the same, including the " books\n" prefix and the trailing space. Other adapters in the project probably share this style and need a look too.

A test should pin the observable output, not the structure. For a given PlaylistItem, the row should show the title, uploaded and duration strings. Picasso should be asked for the hqdefault thumbnail URL built from the video id. The background should be #606060 only at the selected position, and that should move after setSelectedPosition. Clicking options should start a chooser titled "Share Video" wrapping a SEND intent with type text/plain, the clear-when-task-reset flag, the title as subject and the watch URL as text. Before any selection call, position 0 should be highlighted. For the other adapters, tests should pin the formatted strings, including a null name rendering as "null" and the comma-to-line-break rewrite in the package text.